The TreatmentPlansFragment member injector (and its sibling injectors) is built on an interface with the unclear name `ga.b_2` and a one-letter method `a`. This makes it hard to read, and it no longer lines up with the rest of the injection code. The app component now exposes the remote-config provider under a new name, so the injector no longer matches it. The constructors also still take the old delegate types. The injector should implement the shared, readably named injector contract. It should read remote config from the component's current provider and accept the delegate types callers now hold. Injection behaviour for each switchId must stay the same.

ActivityMemberInjector2 stands for several merged injector variants, chosen by a public, mutable switchId. Today it implements `ga.b_2`, whose single method is `a(Object)`, and it stores its delegate under that same type. The overridden `a` dispatches on switchId. `injectMembers` then fills five fields on the TreatmentPlansFragment in a fixed order: `injector`, `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig`. The first comes from the delegate and the rest come from AppComponent providers. Switch values 0 and 1 cast the delegate to ComponentBinder, and any value of 2 or more casts it to MainActivityInjector.

The need comes from outside this class. The injector contract is being moved onto `injection.Injector`, whose method is `inject`. AppComponent's remote-config provider is now referred to as `remoteConfigProvider` rather than `remoteConfigHelperProvider`. The callers that build these injectors also now hold ViewInjectorBase and ListBase1_Factory delegates. FragmentMemberInjector, ResultMemberInjector and MemberInjector2 are going through the same rename. If I left this class on the old names, it would drift away from its siblings and from the component.

I could keep `ga.b_2` and add an adapter that forwards to the new interface. That would leave two parallel contracts for the same job, though, and every delegate field would still carry the unclear type. A straight rename across the interface, the field, the primary constructor parameter, the local in `injectMembers` and the override is smaller. It is also what the sibling injectors are doing. The javadoc should describe the new delegate types so it stays accurate.

The convenience constructors change their parameter types to ViewInjectorBase, for variants 0 and 1, and ListBase1_Factory, for variant 2. The ViewInjectorBase ones keep an explicit cast to the interface. The ListBase1_Factory one passes the delegate straight through, so that type probably already implements the injector interface, and I should confirm that. The casts inside `injectMembers` still name ComponentBinder and MainActivityInjector. If a ViewInjectorBase is not a ComponentBinder, or a ListBase1_Factory is not a MainActivityInjector, the cast throws ClassCastException before any field is written. That relationship needs a check in the type hierarchy rather than an assumption. The same question applies to the sibling injectors.

The semantics should not move. Each call still reads switchId fresh, so changing it takes effect on the next injection. Each provider's `get()` still runs on every call. If one throws, the fields before it keep their new values and the ones after it stay untouched. The only data-path change is the `remoteConfig` assignment, which now reads from `remoteConfigProvider` in all three branches. I also need to find every remaining caller of `.a(...)` on these injectors and every reference to `ga.b_2` in this package and update them, or compilation breaks.

A test should build the injector with a stub AppComponent for switchId 0, 1 and 2. It should call `inject` with a TreatmentPlansFragment and assert that all five fields are filled, with `remoteConfig` coming from the renamed provider. Another case should pass a delegate whose type does not fit switchId and check that it throws ClassCastException with no fields set. A last case should change switchId between two calls and confirm that the second call uses the new branch.